The mutation processors hold a ParameterProcessor, but the field and its accessors are named as if it were a "visitor" (getParameterVisitor/setParameterVisitor). The misleading name confuses anyone reading or writing processors and tests. The accessors should be named after the type they actually hold.

In MyAbstractorProcessor, the field is `parameterVisitor` of type ParameterProcessor. It is exposed through getParameterVisitor and setParameterVisitor, and the setter also resets `numberElement` to 0. Nothing here is a Spoon visitor. The object carries the target position and records the mutation: lines, code before and after, and the changed flag. So the name no longer matches the type. I'll rename the field and both accessors to parameterProcessor, getParameterProcessor and setParameterProcessor. The setter keeps resetting `numberElement`, because the runners depend on that counter starting fresh for each mutant position.

I'm renaming outright rather than keeping deprecated aliases. These accessors are internal to the tool, so every caller has to move with the rename: ProcessorFBD, ProcessorCBR (which casts the result to ParameterProcessorSubProcess), Runner, RunnerSubProcessCatch, AbstractRunner's createResult call, and MutationRulesTest. Any other processor subclass still needs a search before I'm done. The behaviour doesn't change, so the existing tests are enough once they compile and still assert isChanged() through the new getter.